Inside the bottom sheet's slide callback, the layout params built for linearLayout4 sit in a local named `params3`, which tells a reader nothing. Give it a descriptive name so the margin-adjustment code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the slide callback of SessionDetailBottomSheet, the code builds a new FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. It sets the top margin to slideOffset times behaviorHeight, cast to an int, and assigns the result to binding.linearLayout4.layoutParams. The nearby comment already explains this: the params are replaced on every callback, the code assumes a FrameLayout parent, and the margin grows from 0 up to behaviorHeight. The only problem is the name `params3`. The numeric suffix hints at earlier siblings and says nothing about what the object is for.

I'm renaming it to `marginParams` in all three places it's used: the declaration, the setMargins call, and the assignment. The local is scoped to this block, so nothing else should need to change. I'm deliberately leaving the reallocation on every callback and the FrameLayout assumption alone, because touching them would change behaviour. No new test is needed beyond confirming the file compiles and the sheet still animates its top margin the same way.